The onboarding intro fragments, including the no-invoice step 4.10 screen, no longer build. Their safe-args delegate import does not resolve, and reads of the view model's step data fail to compile. I want these screens compiling again with their save and navigation behaviour unchanged, so onboarding can be built and shipped.

IntroWithOutInvoice410 imports navArgs from androidx.navigation. The delegate actually lives in androidx.navigation.fragment, so the import fails and args cannot be resolved. The screen also reads viewModel.dataParametrization as a property. IntroViewModel probably exposes this data through a getter function that Kotlin will not treat as a property, so both the paso4 null check and the saveInfoBank call break. The sibling intro fragments fail the same way. IntroWithOutInvoice200 also has `when` expressions on a Boolean with only a `true` branch, which now need an empty else. IntroWithInvoice310 overrides viewModel as a property, while BaseFragment probably now wants a getViewModel() function. I will fix each call site to match the view model's current API rather than add a property back onto IntroViewModel. That keeps one way of reaching the data, and other callers probably already use the function.

Behaviour must stay as it is. If paso4 is null, touch is re-enabled and the method returns without saving. Otherwise saveInfoBank runs and updateJsonObject copies paso4 into JalnezoNetwork.dataParametrization. I still need to check that getDataParametrization returns the same instance each time and not a copy, because the null check, the save and the copy each call it separately. A test should pin down two cases: the paso4-null case leaves touch enabled with no save, and a successful save carries paso4 into the network object.